The person dynamic list and its adapter use the raw numbers 0, 1 and 2 to mean single image, multiple images and video. Nothing ties the fragment's choice of type to the adapter's layouts. The item types should have readable names shared by both places, so they cannot drift apart.

Today the fragment's conversion loop wraps each PersonDynamicEntity in a MultiplePersonDynamicEntity with a bare integer. It uses 1 when the picture list holds more than one entry. It uses 2 when there is exactly one picture and getWorkVideo is non-empty. It uses 0 for one picture without a video, and also when the picture list is null or empty. PersonDynamicAdapter registers layouts with addItemType(0/1/2, …) and switches on getItemViewType with the same literals. The meaning lives only in a reader's head, and a mismatch between the two files would quietly show the wrong layout.

I'll define SINGLE_IMG, MULTIPLE_IMG and VIDEO on MultiplePersonDynamicEntity. They must be compile-time constants so the adapter's switch cases still compile. They should probably keep the values 0, 1 and 2, so that nothing else that depends on the numbers shifts. An enum is another option, but BaseMultiItemQuickAdapter works with int item types, so int constants fit with the least friction. The branching logic stays the same. A test should check that each input shape (many pictures, one video, one image, no pictures) maps to the expected constant.